When someone with an old, not-yet-migrated database launches the app, they should be taken to the database migration screen. Today nothing in the real launch path does this, so their data can go unmigrated. The launcher should hand over to the migration on its own, and a test should prove it.

The present test writes a legacy database, builds a bare ComponentActivity and calls DBMigrationActivity.startIfNeeded on it directly. That only proves the helper works when something calls it. It says nothing about whether the app's actual launcher, V4MainActivity, ever calls it, and it doesn't. So I'll make V4MainActivity.onCreate call startIfNeeded right after super.onCreate. If it returns true, the activity finishes and returns before it creates the ViewModel or the banner AdView, because there is no point building UI that is about to be torn down. The migration screen is expected to come back to the main activity when it is done.

The test should then drive V4MainActivity through a normal Robolectric setup, the way Android would start it. It should check that the activity is finishing, that the next started activity is DBMigrationActivity, and that the launch count extra still comes through as 3.